Each challenge wrapper's showDetails takes a NavActivity but casts it to APWNavigatorActivity before pushing a page. That cast throws for any other navigator, and the docs even warn about it. As a result these models only work inside one concrete activity and are hard to exercise from anything else, such as a test navigator. The gym challenge wrapper and its sibling wrappers should route pages through whatever NavActivity they are given. The pages and the order of the checks should stay the same.

Today PWGymChallengeWrapper.showDetails checks isCompleted first and opens ChallengeResultsPage, using push when pushResults is true and pushOnFirst otherwise. Next, a joined challenge that isOngoing or isTimeWaitingForResults gets its ongoing or waiting page through pushOnFirst. Everything else falls through to GymChallengeDetailPage via push. Every one of those calls first does `nav as APWNavigatorActivity`, and the results page also casts `this` to PWExtendedChallenge. The parameter type already promises a NavActivity, so the cast is a hidden narrower requirement, and any other NavActivity gets a ClassCastException at runtime.

The fix is to call push and pushOnFirst directly on nav. That relies on NavActivity exposing both methods. The other wrappers are being changed the same way, which suggests it does, but I still need to confirm their signatures accept these page types. The `this as PWExtendedChallenge` cast should be unnecessary if the wrapper's supertype chain already satisfies ChallengeResultsPage's parameter, so I'll drop it and the two now-unused imports. The friend challenge wrapper had the same redundant cast. I'd rather fix the contract than add a safe cast with a fallback, because silently doing nothing on another navigator would hide bugs. The KDoc sentence warning about the cast goes away, and the branch order and page choices stay identical.

The same edit is needed in the friend, coach, home, additional, scramble and gym double-down wrappers, plus any other wrappers that still cast. A grep for APWNavigatorActivity in the model package should find them. A test should pass a fake NavActivity that records calls, and assert the following. A completed challenge lands on the results page via push or pushOnFirst according to pushResults, even when it is joined. A joined ongoing or waiting challenge uses pushOnFirst with the right page. Any other state gets the detail page via push.